EvsEventDispatcher holds a SessionManager but has to cast it to SessionManagerImpl wherever it sets the last (active) session. This ties the dispatcher to one implementation and breaks with any other manager, such as a test double. The interface should let callers set the last session directly. Its unused removeSession operation, which nobody relies on, should stop being part of the contract.

The dispatcher calls setLastSession in two places. One is when a participant update matches a session's conference id, so that session becomes the last session before the synthetic CallModified is handled. The other is on release, where the reference is cleared with null if the active session carries the released id. Both calls cast sessionManager to SessionManagerImpl, because SessionManager does not declare setLastSession. The setter is the operation callers actually need, so I am moving it into the interface, marking the impl method @Override, and dropping the casts and the SessionManagerImpl import. A cast to the concrete class would throw for any other implementation.

removeSession in the impl removed the session by id and cleared lastSession when it matched. I am deleting it. Other callers and other implementations of SessionManager still need a check, because they will stop compiling or must add setLastSession. The new Javadoc says the last session may or may not be registered, so setting it must not touch the registry. Passing null must be allowed. A test should drive the dispatcher with a non-Impl SessionManager mock. It should confirm that setLastSession receives the matching session on a participant update and null on release of the active id.